The note details list crashes when a note's author (the user object for a row) is missing, because the avatar and nickname code assumes it is always present. Rows with a link also keep showing a previous row's link title after their views are reused. Missing authors should show the default avatar with a blank name, and link rows without a title should show an empty title.

In getView of NoteDetailsListAdapter, the avatar and nickname blocks call currentUser.getUmlargepic() and currentUser.getUmalias() directly. When the user for a note is null, which can probably happen with deleted accounts or incomplete server data, the adapter throws a NullPointerException. The else branches already handle the fallback: an empty string passed to ImageLoader2.loadCircleAvatar and an empty name. So I only need to add a null check on currentUser to each condition and let a null user reach those branches. I prefer this to an early return or a placeholder user because the rest of the row can still render.

The link branch, for content with rlLink visible, sets tvUrlname only when getLinktitle() is non-empty. A recycled holder therefore keeps whatever title it showed before. Adding an else that clears the text fixes that. A test should cover a null user (default avatar, empty name, no crash) and a link note with an empty title in a reused view (blank title).